The post-match screen's state collector no longer lines up with the fragment. It calls the header and logo binding as static helpers, although the fragment exposes them as instance methods. It also looks up the requested tab by the wrong field of a tab entry. The header and team logos should bind for both the initial and the loaded state. A screen opened with a "tab_selected" argument should land on that tab.

On an InitialFixtureState the collector binds only the header and logos. On a LoadedFixtureState it binds those and then works through the available tabs. Both branches reach the fragment through static-style calls, PostMatchFragment.bindMatchDetails(fragment, fixture) and PostMatchFragment.updateTeamLogos(fragment, fixture). The fragment is being reshaped: its companion now extends CompanionMarker, the selected tab lives in a @JvmField pendingTab filled from the "tab_selected" argument, and requestMatchData becomes openTeam. I'll call bindMatchDetails and updateTeamLogos directly on the fragment instance, passing the same fixture as before in each branch. I won't add static wrappers, because that would keep two ways to reach the same behaviour.

The pending-tab loop compares ((TabInfo) match).key to pendingTab. The identifier the fragment stores has to be matched against TabInfo.id, so that comparison changes. I still want to check what id actually holds across the tab list to be sure it lines up with the argument values. When nothing matches, indexOf(null) still yields -1, and getTabAt(-1) decides the outcome; I leave that as it is. Tests should cover four cases: both states bind the header and logos, a loaded state with a matching "tab_selected" selects that tab, a missing argument leaves pendingTab null, and an unknown value goes down the -1 path.